Three endpoints in the message API, fetching one thread, a batch of threads and a folder's thread count, are each one request with one response. They are still typed as open-ended streams. Callers should see from the signatures that each call yields exactly one result or an error.

In MessageApi, getThread, getThreads and the folder-count call (getFolderState) all return Observable. Each is a plain Retrofit request that emits one value and then completes, so the Observable type tells callers nothing about that. I'll change those three to RxJava's Single. The Retrofit Rx call adapter probably already handles Single, but I still need to check that it is registered. I'm leaving getLabelMessages and getFolderMessages as Observable in this change. Their callers apply subscribeOn(Schedulers.io()) to them directly, and I don't want to widen the scope.

Callers have to adapt. MessageRepository can turn each Single back into a stream with toObservable(). That keeps its own fetchThread, fetchThreads and fetchThreadCount returning Observable. Consumers like ThreadSyncService, which will now take the repository, then need no further rewrite. A test should check that each repository method emits exactly one item and completes on success. It should also check that an HTTP failure arrives as onError and not as a silent empty completion.